Room-backed observable queries in the journal tab go through project-local helpers, ResultUtils.asLiveData and CoroutineLauncher.createFlow. Several other screens call similar helpers under different names for the same job. This inconsistency makes the table-invalidation and lifecycle behaviour harder to reason about and keep current. The journal tab's "notes" observation should go through the standard Room flow builder and the standard LiveData conversion from the libraries, while still refreshing on table changes and stopping with the view.

Today, onViewCreated builds the notes observation with CoroutineLauncher.createFlow. It passes the journal DAO's database, false, the "notes" table array and a JournalQueryTask(20). It wraps the result with ResultUtils.asLiveData and observes it with the view lifecycle owner through an ObserverWrapper around ObserverCallback(this, 0). The same pattern shows up in other screens under names like RoomFlowBuilder, QueryFlows and LiveDataConverters, which are probably thin duplicates of the library entry points. I want this call to use androidx.room.CoroutinesRoom.createFlow and androidx.lifecycle.FlowLiveDataConversions.asLiveData directly, matching the sibling screens that are switching over at the same time.

The arguments stay as they are: the database, the false transaction flag, the "notes" table list, the callable, the observer and the view lifecycle owner. Only the two calls change, and the two imports are added. I leave the other ResultUtils uses in this method alone, because ResultUtils.map over observeEntries is a different operation. I still need to check that the library signatures accept these argument types and return something observe can take. A test should pin down that an insert into "notes" re-emits to the observer, and that nothing is delivered after the view is destroyed.